The offline-message flag in the learner search screen reads and writes its preference through an unclearly named accessor, `c(...)`. The same naming problem shows up in the other preference calls around the app. These calls should use clear, descriptive preference accessors so readers can tell which value type and which operation each call uses. Behaviour must not change.

In `LearnerSearchViewModel`, `isOfflineMessageDisplayed` reads "ASSET_OFFLINE_MESSAGE_DISPLAYED" through `rxSharedPreferences.c(...)` and falls back to false. `dismissOfflineMessage` writes true to that key through the same `c(...)`. It's unclear what `c` means, and the same letter is also used as a member call elsewhere. From the context this is a boolean preference, so I'm switching both calls to `getBoolean`. Because both functions keep using the same key string, the doc comment's promise still holds: the read returns false until the dismiss has stored true.

The other call sites with the same problem change together. `BranchLinkStore` writes "BRANCH_LINK_CLICK" with `getBoolean`. In `BranchDeeplinkHandler`, the per-preference `c()` used for clearing becomes `delete()` on the same three keys the store writes. In `NotificationLocalDataSource`, `b()` becomes `asObservable()`. A test should check that the flag is false before dismissal and true after it, and that clearing the branch data removes all three keys.